The download scheduler's entry point takes a parameter called `priority`, but the value is actually stored as the link's quality. The name misleads callers into thinking it controls queue order. The parameter should be named for what it carries, and callers should pass it under that name.

Right now `fetchAndDownload` accepts `priority: Int` and passes it straight into `LinkEntity(quality = priority)`. Nothing else in the function's visible logic treats it as an ordering hint. The only effect is the quality stored on the row. `CloudSync.importLinks` has the same mismatch: it takes a `priority` and forwards it by name. I will rename the parameter to `quality` in both places. That is better than adding a separate priority concept, because no code seems to use one.

`importLinks` calls with named arguments, so it has to change along with this. Any other call site that uses the `priority =` label would stop compiling, so I'll search the project for those. Positional callers keep working. Behaviour should not change at all: the same integer reaches the entity. A test only needs to confirm that the quality value passed in ends up on the inserted `LinkEntity`.